The priority icon loading code in PriorityIcons uses throwaway local names, `checkda` and `str`, in both `loadPriorityIcon` and `loadIconWithParams`. Neither name says what the variable holds, so readers have to trace the code to understand the priority lookup and the placeholder text. Please give these locals descriptive names so the two methods read clearly. This is a readability cleanup only. Icon lookup, the placeholder bitmap, URL building and the clamping of out-of-range priorities must all behave exactly as they do now.

In `loadPriorityIcon`, the code builds a throwaway `PriorityData` called `checkda` and sets only its priority. It then uses that object with `priorities.contains` and `indexOf` to find the matching entry, so the object is really a lookup key. Probably `PriorityData.equals` compares on priority alone, and the lookup depends on that. The local `str` holds the text of the priority, limited to 1 through 10 with 10 as the fallback, and it goes to `SelneVioUtils.loadPriorityIcon` to make the placeholder. `loadIconWithParams` uses the same `str` pattern.

The plan is to rename `checkda` to `lookupKey` and `str` to `priorityText` in both methods, and change nothing else. I could go further and pull the duplicated clamp-to-text logic into a shared helper. I am leaving it alone because the two copies differ in a small way. `loadIconWithParams` assigns `priority = 10` before converting it. `loadPriorityIcon` first maps out-of-range values to 9 when there is no match, then formats 10 in the else branch, and it keeps the original priority for an out-of-range value that does match a stored entry. A merged helper would risk changing one of these paths, and this task is only about names.

All the renamed variables are locals, so nothing outside these methods needs updating. The `String.format` URL building and `RSPSession` token use are not touched. Tests, if I add any, should fix the current behaviour. A matching stored priority should select that entry's image. A priority of 0 or 11 should produce the "10" placeholder in `loadIconWithParams`, and the "9" placeholder in `loadPriorityIcon` when no stored entry matches. Priorities 1 through 10 should pass their own number through.